In OptionView, the local variable names in showOption and showOptionAnswer misdescribe what they hold. The loop bound is called question_size, but it is the number of options in the list, not anything about questions, and it uses snake_case unlike the rest of the Java code. The per-row string is named qzQuestionOption, the same as the entity type, but it is really the formatted display text for one option. Anyone reading or changing this rendering code is easily misled. Please rename these locals to match what they hold, with no change in behaviour or in the HTML produced.

Right now showOption calls getListSize() and stores the result in question_size, then loops over each index. For every entry it casts list.get(i) to QzQuestionOption and builds a string from getQuesValue(), a ".", and getQuesOption(). It strips newlines and tabs and stores the result in a String named qzQuestionOption. Depending on the branch (the outer condition isn't visible here) and on getState() values 0 through 3, it appends an img tag pointing at a different asset, then that string, then closing cell and row tags. showOptionAnswer also reads getListSize() into question_size and loops over it, checking mode == 2 and state.

The trouble is the names. question_size counts options, not questions. It is also the only snake_case local in sight. qzQuestionOption reads like an instance of the QzQuestionOption class, but it is a plain String of display text. That matters because the same loop repeatedly casts list.get(i) to QzQuestionOption, so a reader can easily confuse the string with the object.

I'll rename question_size to optionCount in both methods and qzQuestionOption to optionText in showOption. I'll update every use: the loop bounds and all eight buffer.append calls across the two state ladders. I considered going further, for example pulling the repeated cast into one local or collapsing the near-identical state branches into a lookup of image names. The code clearly invites that, but it changes structure and risks subtly altering the generated HTML. Keeping this to a pure rename makes it trivially reviewable, and any refactor can follow separately.

Since these are method-local variables, nothing outside the two methods can refer to them. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol, or shadowing an existing field. Before settling on optionCount and optionText, I should check whether the class already declares members with those names. A collision would let a leftover reference compile silently against a field.

No behaviour changes. The HTML string, the image choices per state, and the newline and tab stripping stay exactly as they are. A test that matters here would render a small option list covering each state under both branches and compare the produced HTML with the output before the rename. It should match byte for byte. Beyond that, a successful build is the main check.